On the scan screen, when a scan comes back empty, a "未识别到二维码" popup appears. Dismissing it with either button leaves the camera frozen, so the user cannot try again without leaving and returning to the screen. After the popup is answered, scanning should resume.

Right now onScanQRCodeSuccess calls binding.scanView.stopSpot() before it does anything else. When StringUtils.isEmpty(result) is true, it shows an XPopup confirm dialog, but both the cancel and confirm callbacks are empty lambdas. The existing comment says scanning only restarts on the next onResume. So after an empty result the view just sits there. The fix is to call binding.scanView.startSpotAndShowRect() in both callbacks, so that either answer resumes scanning and shows the frame again. I'm restarting from the callbacks instead of skipping stopSpot for empty results. If scanning kept running, it could keep firing empty results and stack popups while the first one is still open.

The non-empty branch stays as it is and still relies on onResume. The comment needs updating to describe the new behaviour. One edge case needs a look: the popup's `true` argument may allow dismissing it by tapping outside. If that path calls neither callback, scanning would stay stopped. A test should check that both buttons restart scanning after an empty result, and that only one popup appears per empty scan.